The shared XStream set up in Game's xstream(ObjectWorld) registers every converter we have: player, heavy and light locations, location objects and shop objects. It also processes annotations for a long list of classes. That no longer fits how saving and loading work. The converters for heavy locations and for the player now handle their own contents. So the game-level setup should only cover the root types it actually serialises: ObjectWorld, heavy locations and the player. The goal is a smaller setup that is easier to follow. Save files should still load as they do now.

Right now xstream(ObjectWorld ow) builds one XStream with a StaxDriver and allows types under com.obdaro.space.**. It registers five converters, each given the same ow: ConverterPlayer, ConverterLocationLight, ConverterLocationHeavy, ConverterLocationObject and ConverterShopObject. The heavy one goes through a cast to Converter. After that it processes annotations for ObjectWorld, LocationLight, LocationHeavy, LocationObjectExample, ShopObject, Player and Task. This treats the game-level stream as the single place that knows every nested type. Per the task, that is no longer how the converters are organised.

ConverterPlayer and ConverterLocationHeavy are the roots. I'm taking on trust that each builds its own XStream for whatever it holds, so light locations, location objects, shop objects and tasks are handled inside them. That still needs checking in those converter classes before I rely on it. With that in place, the top-level stream only needs the two root converters and annotations for ObjectWorld, LocationHeavy and Player. I'll add a short comment above the method saying this, so nobody adds the nested converters back "for safety". I could keep the extra registrations, since they seem harmless. But they would compete with what the root converters do and hide where the nested logic really lives, so I'd rather remove them. The cast on registerConverter for clh looks unnecessary. I'll drop it, on the assumption that ConverterLocationHeavy implements Converter directly. If it only implements some other interface, it won't compile and I'll find out.

Once these registrations go, several imports become unused: ConverterLocationLight, ConverterLocationObject, ConverterShopObject, ShopObject, Task, and XStream's Converter. LocationLight, LocationObject and LocationObjectExample stay imported, and whether anything else in the file still uses them needs a look. The converter classes themselves still exist and are now used only from inside the root converters.

The risk is an edge case where ObjectWorld itself, not a location or the player, holds a LocationLight or ShopObject directly. That would now be serialised through the default reflection path, without a converter or alias. A test should round-trip a populated ObjectWorld through this XStream. The world should include locations with objects and shop items, and a player with tasks. The test should check that the result equals the input, that the player and locations still link back to the same ow, and that an existing save file still loads.